In the passport photo export path, the scaled bitmap is copied into a second local variable that adds nothing. The same image ends up referenced by two names, and that makes the save logic harder to read. The export should write the scaled bitmap straight to the chosen destination, with behaviour identical on both Android version branches.

Right now the export code scales `exportBitmap` with `scaleToFit` inside a try block whose catch is empty, so on failure the variable keeps its earlier value. It then assigns the result to `exportBitmap1`. That alias is only a plain reference copy: no new bitmap is created, and nothing reassigns `exportBitmap` afterwards. Both save branches call `compress` on the alias. One branch is the SDK_INT >= Q path that writes through the content resolver's output stream. The other writes to a `FileOutputStream` on `savedImageFile`. Since nothing reassigns `exportBitmap` between the copy and the compress calls, the alias is pointless. It was probably kept around so a lambda or inner class could capture an effectively-final variable, but these calls sit directly in the same block.

I'll drop `exportBitmap1` and call `compress` on `exportBitmap` in both branches. It is the same object, so the PNG output at quality 100 does not change. The one thing to confirm is that neither branch uses `exportBitmap` inside a lambda or anonymous class, because there the non-final variable would fail to compile. A quick check is that exporting on both pre-Q and Q+ still writes the scaled PNG.